When an app update download fails, the "downloading" notification stays in the status bar even though nothing is downloading any more. The user does see the "下载更新失败" message, but the notification lingers and suggests an update is still in progress. When a download fails, that notification should be removed, and the settings-screen update test should check it.

In UpdateManager, setError just passes the UpdateError to mOnFailureListener. The notification posted under mNotifyId when the download started is never cancelled on this path, so it stays after a failure. The fix is to cancel mNotifyId through the NotificationManager inside setError, before the failure listener runs. I prefer that to cancelling in each place a download can fail, because setError is the one place every error passes through and it already knows the notify id. Cancelling an id that has already gone, for example when the error comes before any progress, should be harmless.

In MeTest, the update test already covers a good download and install. After it, I repeat the flow against a URL the stub cannot serve. I set the latest version to 10 pointing at download/missing, tap item_checkv, wait for the AlertDialog prompt, and press the positive button. Then I wait for the "下载更新失败" toast and assert that the shadow NotificationManager holds no notifications. The finally block still resets the version to 8. Separately, the me-tab login test should wait for the home tab using the shared MarketTest.tab helper instead of polling getZixuanFragment, to match the other tests that now do this.